Across the test sources, imports of shared test helpers such as Ui and Server sit as a stray block above the static imports, apart from the other project imports. Some files also carry unused imports. Regroup the imports consistently and drop the unused ones, so the headers read cleanly and lint stays quiet.

In this undo-list test, `com.fenbefen.QianBH.Ui` is imported in its own block at the top, ahead of the static JUnit imports. That is out of step with how the rest of the header is laid out. The file also statically imports `assertTrue`, which is probably unused here; I should confirm that by searching the file before dropping it. The same pattern recurs in many test files across login, main, mine, worktop and zxing: a `Ui` or `Server` import floats above the statics, and there are leftover imports such as `assertTrue`, `View` or `Activity`. It looks like the helpers were moved into `com.fenbefen.QianBH` and the imports were pasted in by hand.

The fix is to put `Ui` in alphabetical order among the other `com.fenbefen.QianBH` imports, right after `R`, and to remove the unused imports. I am not reformatting the whole project, only the import headers. Static calls like `Ui.click` and `Ui.text` still need the regular import where the class is also referenced by name. There is no behaviour change, so the check is that every test file still compiles and the existing suite runs as before.